An EJBRoleRefPermission that has been serialized and read back does not behave like a freshly built one in hash-based collections. A HashSet holding a new permission with the same bean name and role does not find the deserialized copy. Deserialized permissions should hash exactly like equal new ones, so that lookups and set membership keep working after the permission crosses a serialization boundary.

Today the constructor computes the hash once from the ejbName and the actions and stores it in the hashCode field. hashCode() simply returns that field. Deserialization does not run this constructor, and the field is probably transient, so a copy read back from a stream holds 0. Equal permissions then land in different buckets and set.contains misses. The constructor comment also claims the hash is computed only once, which stops being true, so I'll reword it.

I'll make hashCode() recompute the value from getName() and actions when the field is still 0, and cache the result. I could add a readObject hook instead. But the lazy check keeps the formula in the same class, next to the method that uses it, and covers any path that leaves the field unset. If the real sum happens to be 0, the method just recomputes the same value on each call, which is harmless.

The test should write a permission to an ObjectOutputStream and read it back. It then checks that a HashSet containing a newly constructed equal permission contains the copy. That covers both equals and the restored hash.